When the app icon cache writes a bitmap icon to disk and the write fails, whether through an IOException or because compressing the bitmap reports failure, a partial or empty file stays behind. Later loads may treat that file as a valid cached icon. After a failed write, no broken icon file should remain.

Right now the background task on the MemoryBooster executor opens a FileOutputStream on iconFile and calls bitmap.compress with PNG. It ignores the boolean that compress returns, and the IOException catch is empty. In either failure the file has already been created by the stream, so a zero-length or truncated PNG is left where a cached icon is expected. The comment above the block even says write errors are ignored. I will track success in a local flag. The flag takes compress's result and is set to false in the catch. After the try-with-resources has closed the stream, I check it and call iconFile.delete() if the write failed.

I delete after the try block and not inside it, because the stream has to be closed first. A close failure also throws IOException inside try-with-resources, so that case marks the write as failed too. I ignore delete's return value. If delete fails we are no worse off than today. The comment needs updating to describe the new behaviour. A test should force compress to return false, or the stream to throw, and then assert that iconFile does not exist afterwards. It should also check that a successful write still leaves the file in place.